The auto-space tip guide check in FunctionGuideMgr still expects the old auto-space description from the plugin resources package, which now describes an auto-space event as a piece of content plus a flag for which side the space goes on. The guide should work with that current form and keep its behaviour: no tip when the needed space is already there, and each type offered only under the same limits as today.

Today checkAutoSpaceTipGuide takes an AutoSpaceInfo and returns early if it or the ImeAroundText is null. It then reads beforeCursorText. If that text contains the target, it returns when the space is already on the required side: " target" when spaceBefore is set, otherwise "target ". After that, prepareGuide decides whether to go on. The resources package now hands out an AutoSpaceContent with content and before in place of target and spaceBefore, so the signature and every field read have to follow. I could wrap the new type in a small adapter that rebuilds the old shape, but that would keep a dead type alive for one caller. Switching the parameter type and reading content and before directly is a plain rename with no change in logic.

The checks stay literal substring tests on the whole before-cursor text, not only the part next to the cursor. That behaviour is unchanged, so "你 x" with before set and content "x" still returns, as the comment says. Whoever calls this method, probably the IME service that reports auto-space, must now pass the new object, and those call sites still need a look. A test should cover both sides of the flag. With before set and text "你 x", no tip is offered. With before unset and text "x 你", no tip is offered either. When the content is present but has no space on the required side, the check should go on to prepareGuide.